The pattern-matching code in the config loader is full of misspelled names. There is `defalutValue`, `josnObject`, and a private helper `getPartensInputString` whose parameter is `partensValue` and whose javadoc says "partens". These typos make the code hard to search and read. They also leak into other places, such as the comment on `AppConfiger.getAppConfiger()` that refers to the helper by name. The names should be corrected to the words they were meant to be, so the code reads clearly. Behaviour must not change: the same inputs should give the same returned values.

At present, the OBJECT_JSON branch reads the entry's default into `defalutValue` and its "matches" string into `matchesInput`. It builds the input string through `getPartensInputString`. It then walks the patterns array with a loop variable called `josnObject`, and the first pattern that fully matches supplies the return value. The helper splits its `partensValue` argument on SPLIT_CHAR and checks each keyword. Nothing here is broken; the problem is only the names. "Partens" is meant to be "patterns". The helper's argument is actually the "matches" field, so naming it after patterns is misleading. `josnObject` also looks too much like the outer `jsonObject`, which makes the loop easy to misread.

I am renaming only. `defalutValue` becomes `defaultValue`. The loop variable becomes `patternObject`, so it clearly differs from the outer `jsonObject`. The helper becomes `getPatternsInputString`, and its parameter becomes `matchesValue`, because that is what the caller passes in. I also fix the javadoc wording and the `@param` tag to match. The helper is private, so its only call site is this branch, and I update that call together with the rename. The one other reference I know of is the comment in AppConfiger that names the helper, and I change it as well so it stays accurate. It is probably worth grepping the project for any remaining "Partens" or "defalut" strings in comments or logs. I am leaving the JSON key constants and log messages alone, because changing log text is not the point of this work.

No logic should change. The empty and null check on the default, the full-match semantics of `m.matches()`, the first-match `break`, and the keyword splitting all stay the same. A test should pin this down. It can feed a config entry with a default and several patterns, check that the first full match wins, for example "US_.*" against "US_TCL" but not "US", and check that with no match the default is returned.